The truetype object classes (IntegerObject, PdfObject, NameObject) still lean on helpers from the bundled pd library for type checks, string equality, and long formatting and hashing. We want them to stop depending on that bundled package while keeping equality, hashing and string output unchanged.

Right now IntegerObject converts its long with Int64Extensions.toString and hashes it with Int64Extensions.getHashCode. In equals it calls TypeChecks.cast, which gives back null when the argument is not an IntegerObject. PdfObject and NameObject use the same TypeChecks.cast and compare names with StringUtils.sameString. All of these come from the bundled pd library, and I want this package free of it. For the type check I'll use TypeUtils.as from the core ported ms.lang package. For name equality in PdfObject and NameObject I'll use ap.equals. That name is unclear, so I need to confirm it matches sameString on nulls and on case. For the long I'll call Long.toString and Long.hashCode from the JDK. Those plainly cover what the extension helpers did, so no wrapper is needed.

The point I must check is that TypeUtils.as returns null for non-matching types and for null input, just as TypeChecks.cast does. If it threw instead, equals(someOtherObject) would break, and so would the PdfObject fallback that goes on to the name comparison. Tests should cover these cases. Equal and unequal values, a null argument and a foreign type must all go through equals without throwing. Equal IntegerObjects must hash alike. toString must give the plain decimal form, negatives included. NameObject equality needs the same tests, plus a check that the integer and name forms still compare correctly inside PdfObject.equals.